On the administration screen, banning a user runs the server call on the UI thread. The screen freezes while it waits, and on newer Android versions the call can fail outright. The user search also breaks when the typed name contains spaces or other special characters, because the text goes into the URL as is. Banning should happen without blocking the screen, still tell the admin whether it worked, and send the user id and password properly encoded. Search should work for any name.

Today the ban listener in Administration dismisses the chooser and then, still on the main thread, builds a URL by plain string concatenation of selected_user.user_id, userid and password. It opens the connection, wraps the stream in a BufferedReader just to close it, and shows "BANNED!" or "Unable to ban user!" depending on whether an exception was thrown. The search task also concatenates query_text straight into the id parameter. So a name with a space, an ampersand or a non-ASCII character yields a malformed or truncated query.

For the ban I'll use the shared ServerRequest helper that the other screens are moving to, and override onPostExecute to keep the same two toasts. A null reply counts as failure and returns early, matching the old behaviour when an exception was caught. I'll pass the base path and then alternating name/value arguments ("sub", "2000", "banned", …, "pw", password) rather than a prebuilt query string. I'm assuming the helper encodes pairs passed that way, which I still need to confirm. That is why I'm not concatenating the values myself. Inside the anonymous subclass, the toasts have to use Administration.this for context.

For search, the query runs inside what looks like a background task already, so I'll only wrap query_text in URLEncoder.encode with UTF-8. I'll read through FileDownloader.read(conn) like the other screens, and drop the now-unused InputStreamReader import. A test should check three things. A search for a name with spaces reaches the server intact. A failed ban request produces the failure toast, not "BANNED!". The ban no longer blocks the UI thread.